The full-screen QR payment dialog has three problems. After a payment fails, the cashier cannot retry: every later scan and every key press is ignored until the dialog is recreated. Tapping the "plus" button tells the listener the payment result is unknown right away, even if the cashier then cancels the notice dialog, so the order is treated as unknown by mistake. The "collect payment" voice prompt is tied to building the dialog instead of showing it. After a failure, scanning should work again. Unknown should be reported only on confirmation. The prompt should play when the dialog is shown.

Right now onScanSucceed returns early whenever mPaying is set. The comment there says nothing in the class ever clears that flag. So once the first code is accepted, the dialog ignores every later scan and every key that dispatchKeyEvent handles. That is fine while a payment is in flight. It is wrong once payFailed() has run, because the UI goes back to a state where the close image is visible but input is still dead. The fix is for payFailed() to clear mPaying first, so a failed attempt reopens scanning. I leave the success path alone, since after success nothing should be accepted again. I should check whether any other failure or timeout path skips payFailed(), because such a path would leave the dialog stuck in the same way.

The stvPlus handler calls mOnScanSolidListener.onUnknown() before it even builds the ComClickDialog notice. Its comment says the listener is then called again if the notice is confirmed. So a cancel still leaves the caller with an unknown result, and a confirm fires it twice. The right behaviour is to drop the eager call and rely on the confirm branch alone. I need to confirm that the confirm handler really calls onUnknown, because otherwise removing the early call loses the event entirely.

The voice prompt (PayConfig.remind_when_micro_pay combined with mNeedPlayPaySound) is now in the setup block next to the SunmiScanner start and the keyboard-mode focus code. I'll move it to the end of the method that sets the window width and gravity, right after setAttributes. That is probably the show path, so the sound plays when the dialog appears, not when it is initialised. The resource id and the two conditions stay as they are. I should check how often that method runs, in case the prompt now repeats when the dialog is shown again.

Tests should pin down three things. After payFailed(), a new onScanSucceed call goes through and starts loading. Tapping stvPlus and then cancelling the notice never calls onUnknown, while confirming calls it exactly once. The prompt plays only when both flags are true, and only at show time.